The area data source used to fill in the province/city/town pickers on the info-filling screen currently sits under the identify module. Other features such as certification now need the same province, city and town lookups. The data source should live in its own shared area package, with clearer list method names, and this screen should keep populating its three pickers exactly as before.

FillInfoActivity builds its province, city and town pickers from an areaLoader. It imports AreaDataSource from the identify package and calls getProvinceList(), getCityList(parent) and getTownList(parent). Each picker follows the same routine. It clears its name list, adds the LocationBeans returned by the loader to the bean list, logs the size, and then loops over the beans to collect the names. The class is moving to a neutral area package, and its methods are becoming getProvinces(), getCities(parent) and getTowns(parent). This activity has to follow both moves or it will not compile.

I am keeping the edit here mechanical. I point the import at the area package and swap the three call sites over. Nothing changes in how parent is passed, how the lists are cleared, or how names are extracted. I also need to import View.OnClickListener. The class already implements View.OnClickListener, so the import is probably meant for listener wiring that uses the short name. I should confirm that it does not clash with anything and is actually used.

The renamed methods must return the same LocationBean collections in the same order as before, or picker contents and indices will shift. I need to check every other caller of the old package and the old method names across the project. The certification screens are the likely new users. The town-loading branch logs cityNames.size() under a "cityList" label, which looks like a slip, but it is unrelated to this move. A test should check that province, city and town lists for a known parent match what the old loader returned.